In the food history screen, the four intake counters (less, normal, more, excess) keep showing the count from the previously loaded data whenever the new non-empty ranges list lacks one of those categories. The stale counts mislead users. A missing category should show "--" instead.

Right now, when data.getRanges() is non-empty, the loop walks each RangesBean and matches it by exact name: "摄入不足" goes to foodHistoryLessNumberTv, "摄入正常" goes to the normal counter, and so on. Any name other than the first three counts as excess. A TextView is only written when a matching bean appears, so when the user switches periods and a category disappears, its counter keeps the old value. The comment in that branch says so openly.

My fix is to set all four TextViews to "--" at the start of the non-empty branch, before the loop runs. Matched entries then overwrite their own counter with the size plus "次", and anything unmatched stays "--". This is simpler than tracking which names were seen. The comment also needs to change to say absent counters show "--".

What happens when the list is null or empty lies outside this branch, and I still need to check it. A test should load data containing all four categories, then load data missing one, and confirm that counter reads "--".